The player message handling in PlaybackModel switches on bare numbers (1, 2, 101, 102), and the players post those same literals. Nothing ties the two sides together, so one side can drift from the message codes in MediaPlayer2 without anyone noticing. Sender and receiver should use the shared definitions so the codes always agree.

Right now onMessageCallback in PlaybackModel branches on the literals 1, 2, 101 and 102. Live2 sends 1 when the first frame shows, 2 when the stream header fails, and 102 on display timeout, and VodPlayer2 sends 101 at end of playback. MediaPlayer2 already declares message codes such as DISPLAY_TIMEOUT = 102, and its doc comment warns that VodPlayer2's literal 101 has to stay equal to VODPLAYER_PLAY_END. That warning exists only because the link is implicit. I'll change the cases to MediaPlayer2.START_PLAY_SUCCESS, START_PLAY_FAILED, VODPLAYER_PLAY_END and DISPLAY_TIMEOUT, change the senders in Live2 and VodPlayer2 to the same names, and drop the now-pointless warning from the comment. I'm not adding a separate enum or remapping layer because the constants are already the shared contract.

Behaviour must stay the same. Each branch keeps its body: analytics plus the success callback, the failure callback with mErrorCode, the finished callback and no-record toast, and the 2003 timeout path. Before I commit, I need to confirm that START_PLAY_SUCCESS, START_PLAY_FAILED and VODPLAYER_PLAY_END equal 1, 2 and 101. A test should send each constant into onMessageCallback and check that the matching callback fires.